The device-name formatting in ManageUtil wraps every `deviceName.substring(0, 1)` call in a redundant pair of parentheses before calling `.equals`. It reads as noisy and makes the first-digit branches harder to scan. I'd like this cleaned up so the code reads plainly. The user-visible output must stay exactly the same for every device name, including the error cases.

The method takes the first character of `deviceName` and branches on "2", "3" or "7". It does this twice. The first time, for names of length four or less, it picks the unit, villa or community prefix, and any other digit falls through to the unknown-device string. The second time it appends the parsed number plus the door_machine or big_door_machine suffix. Each of the six comparisons is written as `(deviceName.substring(0, 1)).equals(...)`. The extra parentheses do nothing, because a method call already binds tighter than anything around it. Dropping them changes no behaviour.

I'm keeping the scope to the parentheses. I could pull the first character into a local or switch on it, but that is a larger restructuring and can wait. The parsing edge cases the comment mentions stay exactly as they are, including a lone digit or a non-numeric rest throwing NumberFormatException. The revc loop in MessageManager gets the same kind of tidy-up, so this fits a small readability pass. Existing tests on name formatting should pass unchanged. A quick check that "2", "3", "7" and an unknown leading digit still map to the same strings is enough.